The protocol image cache fills its protocol list and path map on a background thread while other threads may be reading them, and the "loaded" flag is written on that thread with no guarantee that readers see it or the data in order. If load is called again while a load is still running, both threads append into the same collections, which leaves duplicate protocols or an inconsistent map. Readers should only ever see a complete, consistent set of entries from one finished load. Overlapping loads should still be allowed rather than blocked.

Right now load checks `loaded` and, if it is false, starts a thread. That thread reads the asset named by `str`, parses it, and for each entry that has both `protocolTxt` and `imagePath` it calls add on `protocols` and put on `imagePaths` directly on the shared fields. Only after the loop does it set `loaded = true`. That flag is a plain boolean, and `getImagePath` and `getProtocols` take no lock. So a reader on another thread has no happens-before edge with the writer. It might see `loaded` as true and still get a map that is partly filled, or it might not see the flag change for some time. The doc comment on load also says a second call made during a load runs another thread "over the same cleared collections". That means two parsers can interleave adds into one `ArrayList`, which is not thread-safe.

My fix is to have each background run parse into its own local `ArrayList` and `LinkedHashMap`. When parsing finishes, the run swaps both fields and sets `loaded` inside a block synchronized on the cache instance. I'll make load, `getProtocols` and `getImagePath` synchronized on the same monitor, and make `loaded` volatile so the early check in load reads it reliably. I considered synchronizing each add inside the parse loop, but that would still let two runs merge their entries into one list. I also considered a "loading in progress" flag that rejects a second call, but that would change the documented behavior that overlapping calls are not blocked. So I'll only update the comment to say each run now parses into its own collections.

A few edge cases. If parsing throws, the exception is swallowed before the publish step, so the fields keep their previous contents and `loaded` stays false. When two runs overlap, the one that finishes last wins, and what it publishes is complete and has no entries from the other run. Lookups made during loading still return null, as the javadoc says. One thing I still need to check: the comment suggests load clears the current collections before it starts the thread. A caller that holds the list returned by `getProtocols` could see that clear happen, so I want to confirm that path still behaves sensibly.

Tests should check three things. Two overlapping loads should end with a protocols list that has no duplicate entries. `getImagePath` should return null before the load completes and return the right path after it. A failed load should leave the cache unloaded.